The download service never starts when the device is online. It only tries to start when there is no connection, and then through an implicit action intent. Download notifications also get the network type passed as their icon, so they show a broken or wrong icon. Downloads should start and notify properly.

Right now getPingManager starts the service only when NetworkUtils.isConnected returns false. That is inverted: we want the service running when there is a network to download over. It also builds the intent from the bare action string "pingcoo.service.action". Implicit service intents are unreliable, and newer Android versions reject them. I'll flip the condition and point the intent at PingCooService explicitly. I'll keep the same action so the command handling that probably checks the action still matches. That check needs a look to confirm.

In the command handler, showNotification receives networkTypeId as its first argument. That parameter is used as the notification icon, so a network type id ends up as a drawable resource and can fail. I'll pass android.R.drawable.stat_sys_download instead. The networkTypeId != 0 guard stays as the connectivity check. A test should confirm that the service starts only when connected, that the intent targets PingCooService with the action, and that the notification uses the system download icon.